When a shopper adds the same weekly ad offer to a shopping list twice, the list should show one row for that offer with a quantity of 2. For offers that carry a UPC, the second add does not seem to be recognised as the item already on the list, probably because the item read back from the list has no UPC to match on. A weekly ad offer that is on a list should keep its UPC, like its name, price and dates, so that repeat adds merge into one row. This should be covered by a test.

A weekly ad item on a shopping list is rebuilt from a cache row holding its name, category, price, picture, start and end dates and circular id. `ShoppingListItemDAO` writes those values when the offer is stored. `WeeklyAdShoppingListItemCursorReader` reads them back but always sets `upcs = emptyList()`. So once an offer has been added, the list item no longer knows its UPC. The logic that decides whether a new add belongs to an existing row probably compares UPCs. If so, the second add of the same offer finds nothing to match and the "already in list" behaviour fails. That logic still needs a look to confirm.

I want to keep the UPC next to the other cached fields, not look it up again from the circular. The cache exists so the list can show, sort and send the item without its circular, so the UPC belongs there too. I am adding a text column `CACHED_UPC` to `ShoppingListWeeklyAdItemCacheSQLSchema`. The DAO writes `offer.upcs.firstOrNull()` to it, and the reader turns it back into a list with `listOfNotNull`. That keeps only the first UPC, which should be enough to match the offer. An offer without a UPC still reads back as an empty list, as it does today. The class comments on the schema and the reader should mention the UPC as well.

The table definition changes, so `getLastUpdate` needs a new value (2026121701), or existing installs will never get the column. The schema has a drop statement, so the upgrade probably recreates the table. If it does, cached data for weekly ad items already on lists may be lost. Those items would then fall back to the no-dates "ended" path the reader already describes. I still need to check how the upgrade actually runs.

In `WeeklyAdCircularsActivityTest`, the existing test does a long setup in its own body. It signs in, serves a "Groceries" list, opens and closes the lists screen, then opens the weekly ad and waits for the add-to-list button. Its `listed` lambda also captured a reassigned `var lists`. I am moving that setup into a private `openAdAfterLists()` that returns the lookup for the add button. Opening the lists screen becomes `openLists()`, and `listed(lists)` takes the activity explicitly, so nothing relies on a mutable capture. The existing test keeps its assertions and only calls these helpers.

The new test should fix the visible outcome, not how it is reached. It clicks the ad's add button, reopens the lists screen and waits until the shown texts contain a quantity followed by "In List". It does this first for "1", then again for "2". It then asserts that the pair "2", "In List" appears and that "Bread" is shown exactly once. That catches both a second row and a quantity that never goes up. It depends on the fake circular offer carrying a UPC, and the test name should say so.